Call-related code no longer compiles. It reads `request.isVideo` as a property, but the request type now exposes video mode only as the method `isVideo()`. Calls, their permission checks, pricing and notifications are blocked until the interceptors and other callers read video mode through that method.

In CallPermissionInterceptor, `process` reads `chain.data().request.isVideo` twice. The first read picks the permission key: "CAMERA_AND_RECORD" for video, "android.permission.RECORD_AUDIO" otherwise. The second read decides whether to check CAMERA before RECORD_AUDIO. The request type exposes video mode as the method `isVideo()` and not as a property, so both reads fail to resolve. The fix is to call `isVideo()` in both places. The logic does not change, including the early return when the activity reference is gone. I could add a property shim on the request class instead, but its accessors already appear to be moving to the method form.

The same property read appears in RecordPermissionInterceptor, ChargeConfirmInterceptor, IntimacyInterceptor, PreCheckCallback, CalleeBottomPlugin and CallNotifier, so all of them need the same change. The nullable `currentRequest?.isVideo()` still yields a Boolean? and is compared with `== true`, so its behaviour stays the same. A test should confirm that a video request asks for "CAMERA_AND_RECORD" and checks the camera, and that a voice request asks only for RECORD_AUDIO.